When the authentication activity is recreated after a configuration change or process death, it misbehaves. It starts logout or the login web page a second time. It can crash when the dialog arguments are missing. It can also end up with two authentication dialogs stacked on top of each other. Recreation should restore a single consistent screen without repeating side effects.

Right now this block runs on every creation of the activity, recreation included. When forceUserLogout is set it calls presenter.logout(), and when only openLoginWebPage is set it calls presenter.login(). After a rotation those calls fire again. In the dialog branch, preferencesEnabledByComingArea and showContinueAsGuest are force-unwrapped, so a null value crashes the activity. The FragmentManager also restores the old "AuthenticationDialog" fragment on its own, and showNow then adds a second dialog on top of it.

My plan is to run logout and login only when savedInstanceState is null. For the two nullable values I'll finish the activity instead of crashing, because there is nothing sensible to show without them. I'll remove any existing fragment under the tag with commitNow before calling showNow. I prefer that over reusing the restored fragment because its callback lambdas are probably stale after recreation. Tests should check that a recreation with saved state does not call the presenter again, that exactly one dialog fragment is present, and that null arguments finish the activity.